When a user starts a PDF export of a group's members and leaves the screen during the short wait before the export runs, the delayed export still fires against the closed screen and can pop up more dialogs. Leaving during that wait should end the flow quietly. Separately, the "default folder" export setting has no test confirming where its file is written under external storage.

Today, confirming the export dialog in GroupMemberActivity posts createPDF on a Handler to run 2 s later on the main thread, after progressDialog.show() has already run. Nothing ties that runnable to the activity's lifecycle. If the user pauses, stops and destroys the activity inside that window, createPDF still runs and can show a success or failure dialog over a dead window. The fix belongs in the activity: either drop the pending runnable when the activity goes away, or have the runnable check that the activity is still alive before it writes or shows anything. Making adapter an instance field rather than a static one fits the same goal, so a destroyed instance leaves no shared state behind. I still need to check that createPDF's dismissal of the progress dialog still holds on every path.

In the test, I open the group, pick the pdf_ menu item and press the MaterialDialog's positive button. Then I destroy the controller and idle the main looper for 3 s, which is past the 2 s delay. The most recent dialog must still be the ProgressDialog. A second test sets "folderDef" to true, adds one member, cycles pause and resume, and exports as "default". It pins the exact path under Environment.getExternalStorageDirectory(), including the numeric folder segment whose meaning is unclear, and checks that the file exists.